In MultiTouchTracker, the field holding the copy of the latest event is called `prevEvent`. It sits next to a separate `previousEvent` field, so the two names read as the same thing. That misleads anyone reading the reset and update logic. The field's name should say that it holds the current event.

The tracker keeps two MotionEvent references. In `update`, `prevEvent` gets a fresh copy of the event passed in, via `MotionEvent.obtain`, after recycling the old one. So it really holds the current event, while `previousEvent` is the other one. `reset` recycles and nulls both. The name `prevEvent` is nearly identical to `previousEvent`, and it describes the wrong moment in time. This is a naming problem, not a logic problem. I'm renaming the private field to `currentEvent` and leaving `previousEvent` alone, because it is package-visible and other code may read it.

`update` already has a parameter called `currentEvent`. Inside it I have to write `this.currentEvent` for the field, so the null check and the recycle act on the stored copy and not on the argument. If I miss one of those, the incoming event gets recycled, which is easy to get wrong. The field is private, so no other class needs to change. A test could call `update` twice and check that the argument is still usable afterward, then call `reset` and check that nothing fails.